Once the debugger has attached to a server, the attached state never clears. A successful detach leaves it set, and detach even sets it again. The attach and detach logs also decide success from that stale flag instead of the actual result. So a failed call can be logged at debug level as "finished successfully". Detach should clear the state, and each log should reflect its own call's result.

In the attach method, a switch on val (which stays 99999 if the call returned nothing) sets attacheToServer to true on 0 and builds a "0#|#NoError" result. The log branch afterward then tests attacheToServer to pick debug level and "finished successfully". The detach method has the same shape: on 0 it also sets attacheToServer to true, and its log tests the flag too. Because the flag is sticky, a failed attach after an earlier success, or any failed detach while attached, is still logged as success. The detach case also leaves the object claiming to be attached. The comment even says the flag is never cleared here.

The fix is to set attacheToServer to false on a 0 detach result and to base both log branches on val == 0, the call's own result. I prefer this to resetting the flag before each call, because that would lose the real connection state when a call fails. I also update the comment. Tests should cover these cases: after attach, then detach, the flag is false. A failing attach or detach following a success logs at error level. The 99999 no-value case is logged as an error.